Several presenter accessors share the meaningless name getOnResumeCallbackList2, though they return unrelated things: a list of reviews, a search keyword, a share listener. Readers can't tell what each call does. Each one should get a name that says what it returns, with behaviour unchanged.

In the evaluate screen, onRetry either builds a QuickEvaluateAdapter or calls setNewData. Both paths take their data from EvaluatePresenter.getOnResumeCallbackList2(). The data is the review list. It has nothing to do with onResume callbacks, so the name misleads anyone reading the adapter setup. The same name also appears on SearchListPresenter, where it gives the highlight keyword, and as a private method on VisaDetailPresenter, where it gives the shared PlatformActionListener. That reuse of one name for three unrelated things is the real problem.

I am renaming each accessor after what it returns: getReviews, getKeyword, getShareListener. I am not introducing a common abstraction, because these presenters share nothing. The presenter declarations have to change together with every call site, including the Kotlin property access in SearchListAct. Any other callers of these names probably also need a look. Behaviour must stay identical. This is a rename only, so compilation and the existing screens are the main check.